The search screen's view model has nowhere to keep the user's recent searches. Its start-up loads also run with nothing that stops them when the screen goes away, so they can outlive it. The search screen needs to show recent searches, and those loads should end along with the view model.

Today TmSearchViewModel exposes query, categories and loading through LiveData, but there is no LiveData for recent searches. Nothing in the class keeps hold of the Rx subscriptions behind the screen's start-up loads. A load that finishes after the screen is closed can still write into the LiveData, and the subscription stays alive until it completes. I'm adding a recentSearchesLiveData of List<SearchItem> and a public CompositeDisposable. onCleared clears that disposable before calling super.onCleared, so every load tied to the screen ends with the view model.

I'm making the container public rather than private because the new SearchObserver adds its Disposable in onSubscribe. That observer sets recentSearchesLiveData for kind 2 and categoriesLiveData otherwise. The alternative, having each call site keep and dispose its own subscription, would scatter cleanup across callers. I use clear() rather than dispose(), which keeps the container usable, though after onCleared that hardly matters. A failed load is only printed and leaves the value as it was. The recent-searches query is run by QueryResultLoader. A test should check that onCleared disposes a pending subscription, and that kind 2 reaches recentSearchesLiveData and not categoriesLiveData.